The vector, tile-set and physics-body APIs that this terrain editor level uses have been renamed to readable names. The vector type now exposes x, y and z fields, a pooled-temporary accessor with matching release calls, and a rotate-about-z method. Tiles, tile sets and bodies have renamed accessors too. The level still calls the old cryptic names, so it no longer compiles against the renamed APIs. It should be brought in line so the project builds again, with no change in behaviour: projection, tile filtering, rotation, decorative-layer listing and body routing must all work exactly as before.

The level class talks to `VecF3D` through single-letter members. The fields `c`, `d` and `e` are the x, y and z components. `u()` hands out a pooled temporary and `C(2)` releases two of them. `D(v, angle)` rotates in the xy plane, which the comment "rotate around the reference point, keeping the previous z" confirms. Besides the vector, `acceptsNode` calls `Tile.hasFlag(16)`, the decorative layer builder uses `tilesInLayer(index, 1)`, and physics actors are routed on `pBody.e0().b == 2`. The other callers (`BlockPanel`, `HeadSprite`, `BaseSpriteGroup`, `AbstractSceneEditor`) are moving to `x/y/z`, `getTemp`, `popTemps`, `popTemp`, `set`, `setRotatedZ`, `queryRange`, and so on. Until this file follows, it is the broken link.

This is a mechanical rename, and I want to keep it exactly that. In the projection helper, each component access maps one to one, and the depth is still zeroed afterwards through `output.z`. In `applyRotation`, the two temporaries come from `getTemp()` and are released with `popTemps(2)`. The count has to stay matched to the two obtains, or the pool drifts for later callers. The rotation keeps `vL.z` as the new z. `hasFlag(16)` becomes `containsAny(16)`. With a single-bit mask the meaning should be the same, but I will check that `containsAny` tests for any overlap and not for all bits. `tilesInLayer` becomes `queryRange`, which `BlockPanel` already uses on the registry with the same two-int shape. `e0().b` becomes `getDefinition().index`.

I am not wrapping the old names in deprecated shims. The rest of the codebase has already switched, and keeping both spellings would only hide later misses. I also leave the kind-20000 and MotorHinge branch and the superclass fallback alone, because only the names it touches change. The comment above the body check still says `e0().b`. I should reword it to the new accessor so it does not point at a name that no longer exists.

After the edit, a full build should reveal any other remaining callers. For tests, I want to pin the behaviour down. Rotating a node by a quarter turn about a reference point should give the expected x and y while z is preserved. The pool depth should be the same before and after `applyRotation`. Tiles with flag 16 should still be excluded. A body whose definition index is 2 should still land in the kinematic layer.